Several activities use local names that say nothing about what they hold. The login screen's agreement text builds a SpannableStringBuilder called `span` and two ClickableSpans called `span1` and `span2`, so nobody can tell which clickable range opens the user agreement and which opens the privacy policy. The register screen and a few list-setup and HTML-cleanup helpers elsewhere have the same numbered-name problem. Rename these to say what each value is, and leave all behaviour exactly as it is today.

In `initAgreementText` on the login screen, a SpannableStringBuilder wraps the `string_user_agreement_title_new` text. Two anonymous ClickableSpans each open `AppDialogs.showLoginAgreementDialog`. The first uses the user-agreement title and is attached to the range 12 to 16. The second uses the private title and is attached to 19 to 23. Both ranges also get a `color_FC7436` ForegroundColorSpan. The text view then gets LinkMovementMethod and the builder as its text. The trouble is the names: the builder is `span`, and the click handlers are `span1` and `span2`. That makes "span" mean two different kinds of object, and the numbers don't tell you which one is the privacy link. I'll call the builder `builder` and the handlers `agreementSpan` and `privacySpan`. Those names match what each click handler opens.

I'm doing a pure rename and nothing more. I could also pull the hard-coded offsets into constants or compute them from the string. But that would change how the ranges are found, and any mismatch with a translated string would become a behaviour question. This task doesn't ask for that. Every offset, color, flag and call stays the same.

The register screen uses the same pattern with `span` and `span1`, so I'll give it the same two names for consistency. I'll also rename the numbered list initializers in the match-detail, follow and news-detail screens to say what each list is. In the red-packet and news-detail HTML loaders, I'll rename the intermediate strings to `unstyled` and `body`. Each call site has to change with its declaration, or the build fails. Nothing here needs a new test. It's enough that existing behaviour holds: tapping each agreement range still opens the right dialog, the colored ranges are unchanged, and the lists and web views render as before.